The size-chart path on the Theme 3 product detail screen passes the selected variant's data around as a general product variant info object. Binding a size chart needs size-chart data, not general variant info. The load callback and the UI-thread runnable should carry size-chart data end to end, so the chart is bound with the right type.

Right now, when the product detail load finishes, ProductDetailCallback captures the activity, a ViewGroup container and a ProductVariantInfo. It posts an ActionRunnable2 of kind 2 to the UI thread. That runnable casts its stored payload back to ProductVariantInfo. If the load succeeded, it calls Theme3ProductDetailActivity.bindSizeChart with the container and that object. The two files also import ProductVariantInfo from different packages, app.product and productinfo. That inconsistency is a smell in itself. What bindSizeChart actually needs is the size-chart data, so I'll carry app.sizechart.SizeChart through the whole chain: the callback's field and constructor, the runnable's kind-2 constructor, and the cast in run.

I'm retyping rather than adding a conversion step inside run, because the payload is an untyped holder. A mismatch there would only appear as a ClassCastException at runtime. If the constructors and the cast all name the same type, the compiler checks every caller. bindSizeChart's signature in the activity still needs a look, and so does whoever builds the callback. Both should switch to SizeChart together with this. The other runnable kinds don't touch this payload type. A test should load a product and check that the chart is bound when loaded is true and hidden when it is false.